When a second new alarm is added from the app, the watch does not keep both. A new text alarm goes out without an id of its own, so it collides with one the watch already holds. Each new text alarm should take an id that no existing alarm on the watch uses. Then a run of additions all land on the watch, and the alarm list shows every one of them.

Today settingAlarm simply picks the frame type from the id. An id of 0 or below means add (type 2), and any positive id means change (0xFF). The setting goes to writeAlarm unchanged. For a new text alarm the id therefore stays at whatever the bean carried, probably 0. The watch then treats two successive additions as the same slot, so the second overwrites the first instead of sitting beside it. The fix belongs here, before the write. For a TextAlarm2Setting being added, I read the text alarms kept for this device from TextAlarmSp by manager.mac. I assign the lowest id from 1 upward that none of them holds, and keep type 2. Filling the lowest gap reuses an id freed by a deletion instead of growing forever. Plain alarms keep their current path.

This depends on the kept list being current. A deleted alarm has to drop out of it, which is why TextAlarmSync now records delAlarm for the ack handler, though that handler still needs a look. A test should add two alarms in a row next to an existing one. It should check that the watch holds ids 1, 2 and 3 with the right times and labels, and that the app's list then has three entries.